When the settings guidance screen moves focus to its first action, focus sometimes lands in the wrong place, such as on a row that cannot take focus or not on the intended one. Focus should end up on the first usable action, resuming from the previously selected position when that position is valid.

Right now `focusFirstAction` calls `requestFocus()` on `actionFragmentRoot` before it does anything else. Only afterwards does it work out a start index: it uses `getSelectedActionPosition()` when that value is above 0 and below the action count, and 0 otherwise. It then walks the actions in the grid from `getGuidedActionsStylist().getActionsGridView()` to move the selection past rows that cannot take focus. Because the root asks for focus first, the grid probably hands focus to whatever child is selected at that moment. That child may be one of the rows the loop is meant to skip, so the later change of selection does not reliably carry focus with it.

The fix is to change the order. The selection walk runs first, and the root requests focus only after the selection has reached a row that can take it. I keep the null check on `actionFragmentRoot`, and the request now also runs when the grid or the action list is null. The description and back-button handling that follows stays as it is. A test should start with a selection that is out of range, and also with a leading row that cannot take focus, and check that the focused view is the first row that can take focus.